The message-tab test in MessageTabsTest is flaky. After clicking the message tab and seeing the unread badge, it reads the server store while background chat-manager work may still be in flight. That work can change the data the test is about to check, so the result depends on timing. The test should only go on once that background work has settled.

Right now the test clicks rb_tab_message, idles the frame, finds the ConversationFragment and asserts that the first row's unread marker is VISIBLE. It then enters a synchronized block on server.store, where the comment says only the tab's own refresh should be able to show the state being checked. But EMChatManager probably runs its calls on a private executor field named "worker". If a call queued by the tab switch is still pending or running, it can race with that check. Idling the main looper does not drain a background pool.

EMChatManager offers no public hook for this, so I will reach the "worker" field by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper until the queue is empty and getActiveCount is zero. Both are needed, because a task is taken off the queue before it starts running. The cast assumes the field really holds a ThreadPoolExecutor, which I should confirm. This needs imports for Field and ThreadPoolExecutor, and nothing else changes.